SubtitleNaviHighlightObserver walks the footer fragment's navigation items to find the subtitle entry, but the fragment keeps those items, and its two view models, private. Other classes cannot reach them, so the subtitle highlight cannot be computed. Expose them read-only. Also give the footer fragment a shared default tab index.

Today W3CBoxMediaFooterNaviFragment declares detailViewModel, footerViewModel and naviItems as private vals. SubtitleNaviHighlightObserver, which is Java, iterates the fragment's navigation list to find the first subtitle item. It refers to a field called navigationItems, and nothing in this class by that name is visible from outside. I will drop the private modifiers so the Kotlin properties become public. Java then reads the list through the generated getNaviItems() accessor, and the observer switches to that call. I am not adding a new accessor or renaming the property: the getter Kotlin already generates is enough.

Making them public is wider than the observer strictly needs. Internal would probably still compile against Java but leaves a mangled getter name, so plain public is simpler. I am also adding a companion with DEFAULT_INDEX = 0, the same constant the detail fragment gains. Its users elsewhere still need checking. A test should confirm the observer finds the first subtitle item in list order, and still returns null when none exists.